The trigger loop for on-screen widgets repeats the same throttling logic for every kind of feedback widget. Each case casts `v` to its concrete class (ButtonFB, Slider, Battery, Camera, Clock, WebMonitor) only to call `getPass` or `resetPass`. The "has enough time passed since the last refresh" behaviour should be common to all of these widgets and reachable through the shared widget type. Then adding a new polled widget does not need another copy of that timing code or another cast, and the existing refresh intervals stay exactly as they are.

In the trigger loop, each `case` for a feedback-capable widget casts `v` to its concrete type before calling `getPass(System.currentTimeMillis(), interval)` or `resetPass()`. The intervals are 5000 ms for ButtonFB and Slider while idle, 60000 ms for Battery, and 1000 ms for Camera, Clock and WebMonitor. When status is not 1, buttons and sliders call `resetPass()` so the next idle poll starts fresh. Each class probably carries its own copy of the last-pass timestamp and comparison. That copying is why every call site needs a cast.

I plan to move `getPass` and `resetPass`, along with the timestamp field they use, into the common base type of `v`. The loop can then call them directly. The casts stay only where the call is really type-specific: `FeedBack`, whose signature differs between classes (ButtonFB and Slider take the module list, the others take nothing), and `getContinuo`. I prefer this to a separate interface because these methods are plain timing state and do not vary by subclass. Every widget can carry it, even those that never poll.

Other files also have to change. The base class gains the methods, and the per-class copies are removed from ButtonFB, Slider, Battery, Camera, Clock and WebMonitor. If those copies differ in how they compare the elapsed time (strict or not) or in how they set the timestamp on the first call, I must choose one version and check it against each of them. A test should confirm that `getPass` returns false before the interval has elapsed and true once it has, and that `resetPass` restarts the window.